When the staff picker for a survey assignment is opened for a second application, it seems to keep the previous selection. Pressing OK then assigns the wrong surveyor. Each application's picker should start with no one chosen. Confirming with no choice should ask the user to choose again.

The existing test assigns a surveyor to DK001, then cancels, and checks that BUOC returns to 0 and MANVKS is empty. What it never checks is what the picker holds the next time it opens for a different application. The chosen staff member is probably kept in state that outlives the dialog, such as a field on the activity or adapter. If so, opening btnChonnhanvienks for DK002 and pressing btok_nv would silently reuse the surveyor picked earlier for DK001.

I want to clear that selection each time the picker opens, not just after a successful assignment. Clearing it only on success would leave stale state after a cancel or a dismissed dialog. The OK handler already seems to guard the empty case with "Chọn lại nhân viên", and that guard needs to fire here. The test should open DK002's picker and confirm straight away. It should then wait for that message and assert that DK002's MANVKS is still empty.